In the NewsActivityTest test that binds headline rows through HeadlinesAdapter, the picture view is kept as a plain View and cast inline to android.widget.ImageView each time it is used. These repeated fully-qualified casts make the test noisy and hard to read. The test should treat the picture as an image view directly, with the same checks on banner visibility and the placeholder drawable as today.

Right now the test gets R.id.uriToImage from the holder's itemView into a View variable. It then casts it to android.widget.ImageView twice: once to set an 8×8 ARGB_8888 bitmap, and once to read the drawable that gets passed to shadowOf for the getCreatedFromResId check against R.drawable.ic_menu_gallery. Only the picture is used as an image, so the cleaner fix is to declare it as an ImageView from the start. findViewById can probably infer the return type here, as it does on newer support and SDK versions; I should confirm the project's compile SDK allows the generic form. If it doesn't, a single cast at the lookup still beats two inline ones. I also add an import for android.widget.ImageView so the fully-qualified name disappears.

The banner stays a View, because the test only checks its visibility. Nothing about what the test checks changes. Binding positions 0, 1 and 5 should still give VISIBLE, GONE and VISIBLE for the banner. After binding position 1, the picture should still show the gallery placeholder even though a bitmap was set earlier. No other file needs to change.